The login test's setup builds and signs up a user by hand with an empty listener and then pumps the looper. This duplicates sign-up logic that exists elsewhere, and cached user info from an earlier test can carry over into the next one. Setup should use the shared sign-up path and begin each test with no cached user state.

Right now registerUser in LoginActivityTest creates a LiPinUser and sets username, password "secret1" and mobile number to PHONE. It calls signUp with a SaveListener that does nothing in either callback, then idles the main looper. Afterwards it calls BmobUser.logOut and asserts that there is no current user. That repeats sign-up logic the project already keeps in Accounts.signUp. It also leaves anything the app has stored through SPUtil in place, so a login test could pass because of stale cached info rather than because login worked.

I plan to replace the inline block with Accounts.signUp(context, PHONE, "secret1", null). I still need to check that it accepts a null callback and that it finishes, or idles the looper itself, before logOut runs. After that I call SPUtil.clearUserInfo(context) ahead of the logOut. Once SaveListener is gone, its import is unused. The existing assertNull stays as the check that each test starts logged out.